The debounced click listener base class in the support views package is called DebouncedOnClickListener. That name reads like a variant of View.OnClickListener, but it is our own debouncing abstraction. It should go by DebouncedClickListener everywhere. Every caller, and the error text that points developers to it, has to agree so the build keeps compiling.

This view holder builds a new listener each time an item is bound. In setupAction it makes an anonymous subclass of DebouncedOnClickListener, overrides onDebouncedClick, and forwards the CTA's action and analytics to actionHandler. The class is being renamed in com.evtetec.wdpro.support.views. That means the import here and the supertype in setupAction both have to point at DebouncedClickListener.

Nothing else about the behaviour changes. The no-argument constructor, the onDebouncedClick override and the per-bind listener replacement all stay as they are. A typealias that keeps the old name would be softer, but it would keep both names alive. The point of the rename is one name. So I update every caller directly: the Kotlin call sites, the CTAAdapter Java subclass, the delegate adapters, the fragments, a comment in MoreMenuItemDelegateAdapter, and DrawerPillButton's exception message, which names the class. I probably also need to search the rest of the project for leftover references. The compiler guards this well. A test only needs to confirm that a click on a bound row still reaches actionHandler.handleAction exactly once within the debounce window.